The roulette home screen has no single place that follows everything it needs while it is started. The state, the screen's events and the wheel configs are each collected on their own. The winning layout's events and the wheel's control events are not handled here at all, so the wheel is never told to stop on the won slice or to cancel after an error. I want one call that follows all of these together while the screen is started and ends cleanly when it stops.

Right now the file has three separate collectors. collectRouletteUiState collects viewModel.uiState into a ProfileImageStateCollector. collectRouletteUiEvents is an extension on CoroutineScope. collectRouletteConfigUiEvents collects configEvent. Nothing ties them together, and nothing reacts to winningLayoutEvent or controlEvent. I will add one suspend extension on Flow<RouletteHomeUiState> that opens a coroutineScope and launches one coroutine per stream: the receiver flow into ProfileImageStateCollector, the two existing event helpers, winningLayoutEvent into a WinningLayoutUiEventCollector, and controlEvent handled inline. coroutineScope only returns once every child has finished, so the fragment can run it under a started-lifecycle launch and have all streams cancelled together. Calling collectRouletteUiEvents inside launch works because the launch block supplies a CoroutineScope receiver. Running the streams in parallel like this is simpler than nesting them or asking the fragment to launch five jobs itself.

controlEvent behaves like a nullable one-shot slot. I skip null, call clearControlEvent before acting so a re-collection after restart doesn't replay a stop, then call roulette.stopSpin(event.index) for StopSpin or cancelSpin for CancelSpin. I still need to confirm that clearControlEvent and WinningLayoutUiEventCollector exist with these signatures. A test should pin down four things: StopSpin calls stopSpin once with its index, CancelSpin calls cancelSpin, null does nothing, and restarting collection after a handled event does not repeat it.